Sharing to Facebook from the content entry screens does not work. Those screens send only text, with no photo, yet posting always expects an image. Text-only shares should post as a plain message on the user's own feed, while photo shares from the full-screen view keep working as they do now.

In PostToFacebookActivity, posting reads the "path" extra from the intent and opens it with getContentResolver().openInputStream(path). It reads the bytes into a "picture" entry and always posts to "me/photos". The comment I am adding puts it this way: only FullScreen sends a photo's path, and the entry screens share their text alone. For those text shares, path is null, so opening the stream probably throws and nothing gets posted.

I will make the image step depend on path being non-null. The message and access_token stay in the bundle either way. Without a picture there is nothing to upload to the photos endpoint, so I choose "me/feed" when path is null and keep "me/photos" when it is set. The existing response check (null, empty or "false") still covers both cases. A test should share from an entry screen with no path and check that a feed post with the message is made. It should also confirm that a FullScreen share still uploads the picture to photos.